Every screen launched from the account area, and from a few related screens (the editorial screen, subscriptions, the vouchers-to-benefits flow, and the presentation details web view), passes the bare number 222 as its request code. Nothing says what that number means or that the screens deliberately share it, so a new screen could easily pick a different value or a typo could slip in. Any change to the code means editing many copies by hand. The request code should be one named value that all these launches share. Navigation behaviour must stay exactly as it is today.

In MyAccActivity, each navigation method calls startActivityForResult with a literal 222. That covers bills history, the editorial screen, charges, rentals, reservations, messaging and push-notification history, sign-in, user info, subscriptions and the kiosks screen. Several of these methods have two branches: one passes the caller's extras and the other passes an empty Bundle when the extras are null. Each branch carries its own copy of 222. A comment there already says that every screen uses 222, so a result cannot be told apart by request code. The sharing is intended, but only a comment records it.

The problem is the scattered magic number, not any wrong behaviour. The same literal also appears in EditoActivity (presentation and contact), UserSubsActivity (both paths into UserSubsDetailsActivity, including the companion helper that takes the code as a parameter), VouchersCallback and EditoPresDetailsWebViewActivity. If only some of these copies changed, results arriving in a shared onActivityResult would quietly stop matching. So I want one source of truth.

I'll use a named constant, REQUEST_CODE_NAV, on NavigationHelper in the appnavigation utilities. That class already deals with app navigation, so a navigation request code fits there better than a new holder object. It also keeps call sites short. The code itself suggests another route: give each screen its own request code, which the comment's complaint hints at. I'm not doing that here. It would change behaviour, and any onActivityResult that checks for 222 would need rework at the same time. This change should be a pure rename with no behaviour change. The constant has to keep the value 222 so that existing result handling still matches. Before relying on that, I still need to check every onActivityResult that compares against the literal and move those checks to the constant too.

Edge cases are few because the value does not change. Both the null-extras and non-null-extras branches have to be converted, or the two paths into one screen would drift apart. The signed-in guard around bills history, user info and subscriptions stays as it is. Signed-out users still get no navigation and no feedback. I'll update the comment in the bills-history method so it names the constant instead of the number, which keeps it accurate.

VouchersCallback and EditoPresDetailsWebViewActivity need a new import of NavigationHelper. For MyAccActivity, EditoActivity and UserSubsActivity I need to confirm whether NavigationHelper is already imported or is reachable without an import, and add it where it is missing. It's also worth a project-wide search for any remaining literal 222 passed as a request code, so the constant really is the single source.

A test should pin down that each account-area navigation still starts the expected activity with a request code equal to the constant. With Robolectric, for example, it can check the next started activity-for-result on the shadow activity for both the null-extras and non-null-extras branches. A separate assertion should fix the constant's value at 222, so nobody changes it without also reviewing the result handlers. The existing signed-out guard tests, if there are any, should still pass unchanged.